This file's imports still point at the old dialog handle and the flow-package action type. Those types have been moved to the new dialog presenter and button-action types, so the file no longer lines up with them and should be pointed at the new ones. Nothing it does should change.

The file currently imports DialogHandle from the dialog package and Action from the flow package, next to other flow imports such as DefaultFlowCallback, FlowMode and LoginFlowHandler. The dialog concepts are now represented by app.dialogs.MessageDialogPresenter and dialogs.ButtonAction. I could rename every use site in the file. Instead I'll alias the imports, MessageDialogPresenter as DialogHandle and ButtonAction as Action, so the body compiles unchanged and the edit stays confined to the import block. The rest of the flow imports stay as they are.

The risk is that the aliased types are probably not exact drop-ins. I still need to check that MessageDialogPresenter exposes the members this file calls on DialogHandle. ButtonAction likewise needs to cover the cases or constructors the file uses from Action. Any other references to flow.Action elsewhere in the file or project also need a look. A test should confirm that dialogs shown from this screen still render and that their button callbacks still fire the same way.